The "/bonuses" deep link does not behave as promised. For a signed-in user it opens the profile showing the club card's 500 welcome bonuses, but the bonus card sheet only appears after the user taps the bonuses. It should open on its own once the club info has loaded. For a guest, the link should go straight to phone sign-in. After the guest backs out of sign-in, the bottom tabs must keep working; basket, for example, has to open normally. This matters because the link is meant to land people directly on their bonus card, or on the way to it.

Today the signed-in test for job 38 opens "/bonuses", waits for "500" to appear, checks that the kariClub request was made, and then taps "500" itself to bring up the BonusCardBottomSheet. That tap hides the real defect. In ProfilePresenter, showBonuses fires as soon as isShowBonuses and tokensRepo.isLogin are both true. It clears the one-shot flag at that point and calls showBonusCard, which does nothing while bonusCardInfo is still null. If the club result arrives later, the flag is already gone and the sheet never opens.

I am tightening showBonuses so that it also requires bonusCardInfo to be non-null. The flag then stays set until the card data exists, and the club-result path calls showBonuses again once that data is in. The flag is still cleared before showBonusCard runs, so later emissions or reattaches cannot open the sheet a second time.

The guest case has a different problem. UnauthorizedProfilePresenter calls logIn(null, null) synchronously during attach, and that attach runs inside the transaction that is showing the profile screen. Starting a new navigation from inside that transaction probably leaves the back stack or tab state inconsistent, which would make tabs misbehave after backing out of sign-in. Reordering things in the router would be more invasive. Instead I am launching the logIn in the presenter's scope after a short delay of 150 ms, so it runs once the attach has finished. The flag is cleared before the launch, so a reattach during the delay cannot queue a second sign-in. I still need to check whether the scope is cancelled on detach, because that decides what happens if the user leaves within the delay.

The signed-in test should no longer tap anything. It should wait for BonusCardBottomSheet to be shown, then assert that "500" is on screen and that the kariClub request went out. After that it keeps the existing checks: the sheet's text starting with "299", and the "О бонусах" path into KariClubInfoFragment with a section that expands. If the sheet appears without help, that proves the deferred-until-loaded behaviour works.

I am also adding a guest test. It starts the app without signing in, opens "/bonuses", and waits for PhoneAuthorizationFragment to be shown. It then presses back, taps bottomBarBasket, and waits for BasketV2Fragment. It also asserts that AppLauncher.top() is still the same activity, which pins both that the sign-in is reached and that navigation survives afterwards. The test file needs imports for PhoneAuthorizationFragment and BasketV2Fragment. The job 38 doc comment should now say that the sheet shows over the profile by itself.